In the action editor activity, the public field called `helper` holds the action-specific edit helper, and the activity's result helper is called `resultHelper`. That reads backwards and is easy to misuse. Code outside the activity that reaches into it can easily grab the wrong object, and the name does not match what `helper` means elsewhere. I want the result helper to be reachable as `helper` and the action-specific edit helper as `editHelper`. Behaviour must not change: lifecycle forwarding, activity results, dialogs, check-box vetoes, argument buttons and saving all work as they do now.

Right now the activity holds two helper objects. The first is `resultHelper`, a `ResultActivityActionEdit` built from `this`. It subscribes to the pick-action dialog, receives `onResume`, `onPause` and `dispose2`, and gets first refusal in `onActivityResult`. The second is `helper`, an `ActionEditHelper<?>` that is only set in `startEditing` when the action's `ActionBase` gives one through `createEdit`. It drives labels, hints, visibility, enabled state, check-box defaults and vetoes, the text and "..." buttons, validation and `onSave`, back handling, and the rest of the lifecycle. Both fields are public.

The trouble is the names. `helper` is the optional, per-action object, and the always-present result helper carries the longer name. An outside caller such as the widget V2 editor reads `actionEdit.helper` expecting the action's edit helper. That only works because of the current naming, and anyone who expects `helper` to mean the result helper, as the name suggests, gets the wrong type. I want `helper` to be the result helper and `editHelper` to be the action-specific one.

I could add getters with clear names and leave the fields as they are. That keeps two names for each thing and doesn't stop anyone from reading the ambiguous field directly. A plain rename is smaller and removes the ambiguity at the source, so I'll rename. Order matters because the two names swap. I rename the edit helper to `editHelper` first, then the result helper to `helper`. Otherwise there is a moment where two fields share a name, or a reference gets caught by the wrong pass. The worst spot is `addArgButtons`, where both appear in one call. It has to become `editHelper.edit(new IndexedHasArgs<>(argNo, action), helper)`, passing the edit helper's `edit` the result helper, exactly as today. The lifecycle methods also name both, so I'll check each one line by line. `onResume` forwards to the result helper and then the edit helper. `onPause` goes edit helper first, then result helper. `onDestroy` resets and destroys the edit helper before `dispose2` on the result helper and `helperRx`. `onActivityResult` stops if the result helper consumed the result, and otherwise hands it to the edit helper.

The edit helper can be null until `startEditing` runs, or for good if the action has no `ActionBase`. Every null guard has to move with the rename: in `startEditing`, `buildArgViews`, `watchCheckBox`, `addArgButtons`, `updateArgDisplay`, `updateArgVisibility`, `save`, `onBackPressed` and the lifecycle methods. The result helper is final and never null, so its call sites keep needing no guard. I'll also reword the comments that say "the helper" to say "the edit helper" so the docs don't point at the wrong field. The local `helperVisible` in `updateArgVisibility` can stay; it is only a local name.

Other code has to follow. The widget V2 editor has to read `actionEdit.editHelper`. Because both fields are public and `helper` survives under a new type, a missed caller elsewhere may still compile, or fail with a confusing type error, rather than failing cleanly. So I'll search the whole project for `.helper` and `.resultHelper` on `ActionEdit`, and likely check helpers that receive the activity through `ArgsEditHost` as well.

A test should check that behaviour is unchanged. A dialog result still reaches `startEditing` or `cancel`. An activity result the result helper does not consume still reaches the edit helper's `onActivityResultCode`. A vetoed check-box change still flips back. Pressing "..." with no direct action still calls `edit` with the result helper. The widget editor should still get the edit helper's definition and variables through `editHelper`, and should get nulls when the activity is not an `ActionEdit`.